ScaleCompactor still implements the old accessor interface, so the compaction engine cannot use it as its default sizing strategy the way it now uses the other compactors. Its two passes also keep node margins in int locals, which probably drops any fractional part of the margin values. That skews both the largest fitting grid factor and the rounded sizes and offsets. ScaleCompactor should plug into the engine like its siblings and honour margins exactly.

ScaleCompactor runs in two passes over the active nodes of a compaction context. The first pass finds the largest factor at which the port spans still fit inside each node's half extent, after margins and spacing are subtracted. The second pass turns node sizes into grid-rounded sizes and offsets. Both passes declare topMargin, bottomMargin, leftMargin and rightMargin as int before reading them from marginM. If the margin map holds fractional values, and it probably does, storing them in ints truncates them or fails to compile. Either way the fit test and the rounding work from the wrong numbers. I am making all four locals double in both passes so the arithmetic keeps full precision. Then I need to check that any later use that expects an int, such as a cast or an integer division, still behaves as intended.

The accessor interface the compactors share now goes by GridSizer, and ReflowCompactor, NoOpCompactor and Sizer already implement it. ScaleCompactor has to follow, because CompactingLayouter.createSizer returns a new ScaleCompactor as a GridSizer. The file's header comment names the interface too and needs the same update. LayoutGraph now appears to be resolved from app.layout, so the app.graph.LayoutGraph import should go, as it already has in the sibling compactors. A test should run doLayout with fractional margins and check that the chosen scale and the rounded sizes match what the exact margins give, not what truncated margins give.